The HLS segment downloader class is called `DownloadTask2`, a name that says nothing about what it does and reads like a leftover copy of `DownloadTask`. It should be renamed to match its siblings (`FileDownloadTask`, `M3U8LiveTask`, `MpdDownloadTask`), with every reference updated so the project still builds.

`DownloadTask2` is the `DownloadTask` subclass that fetches HLS video, audio and subtitle segments in parallel through nested `SegmentTask` runnables. It also owns static helpers such as `saveM3U8`, `loadM3U8`, `createMergeData`, `notifySegmentDone` and `addBytesTo`. The trailing "2" carries no meaning, so I'm renaming it to `M3U8DownloadTask`. That follows the `M3U8LiveTask` pattern and describes what the class does. This is a pure rename: no behaviour, signature shape or logic changes. I'm not keeping a deprecated alias, because nothing outside the project should depend on this name.

The rename reaches wherever the type appears. That includes this small `LongConsumerAdapter`, which holds a `SegmentTask` reference and calls the static `reportBytes` on it. It also includes the `DownloadService` factory for `Plan.Type_M3U8`, `FileDownloadTask`, `MergeActivity`, `TaskListPresenter`, the tests, and one comment in `M3U8ParseTest`. I should search for stray string mentions as well, since reflection or a keep rule could mention the class by name. No new test is needed. A successful compile plus the existing save/load and task-list tests passing covers it.